The label placement methods in SideLabelPlacer, placeLabelsAlongSide and placeLabelChain, still accept a BlockList for the edge-label flags or selection mask. The rest of the layout code now passes a Block for the same role. These signatures need to accept a Block so that callers compile against one shared type.

Right now placeLabelsAlongSide takes a BlockList named edgeLabelFlagsGetter, and placeLabelChain takes a BlockList named ivSelectionMask. The type is imported from app.layout. Elsewhere, TreeEdgeRouter.routeEdge is switching its own BlockList parameter to app.layout.Block, and other files are also moving onto different app.layout types. This class has to follow along, or its callers will hand it a Block where a BlockList is expected.

I'm changing the import and the two parameter types, and leaving everything else alone. I'm keeping the parameter names, even the misleading ones like edgeLabelFlagsGetter, to keep the change small. One thing still needs a look: whatever the method bodies call on these parameters has to exist on Block with the same meaning. Any other place that calls these two methods with a BlockList needs the same update. A plain compile covers most of it. A label-placement test should confirm that the selection mask and flags still pick the same labels as before.